The port-5000 connection state is checked and set against bare numbers (0, 1, 2) in many places. In the properties writer, a flag called "locked" is actually true when the port is free. That makes the close-after-upload logic easy to misread. The states should have readable names and the flag an honest one, with behaviour unchanged.

Right now WriteProps stores the properties and samples `StateHolder.port5000 == 2` into a boolean named `locked`. It then resumes the executor, reports CONNECTION_IS_FREE as "free" or "occupated" from that flag, and closes the 5000 connection in the `finally` of the queued upload only when the flag is set. State 2 means free, so "locked" says the opposite of what it holds, and the `? true : false` adds nothing. I rename it `wasConnectionFree` and compare against a named free state. It is still sampled before `resume()` and before queuing, so the close decision reflects the state at call time.

The same bare numbers appear elsewhere. The three import dialogs compare against 2. MbThreadPoolExecutor5000 sets 0 when it opens the connection, and its keep-alive runs only when the value is 0. MbPanelsScroller skips the login while the value is 1 and sets 0 after the curve download. I'm adding named constants to StateHolder for mine, others and free, which must equal 0, 1 and 2 exactly.

I'm keeping `port5000` an int rather than switching to an enum. It is assigned and compared in many places, and changing its type would be far more invasive than naming the values. A test should pin down that the connection is closed after the upload only when the state was free at call time.